On the nearby-places screens, pulling the list to refresh or to load more before any location has been stored can crash the app. The search reads the stored latitude and longitude with no check, and an empty value fails to parse. With no stored position, a pull should run no search, and the refresh and load-more spinners should stop instead of hanging.

Right now UserAFragment's doSearchQuery assumes the "latitude" and "longtitude" preferences already hold numbers. Its comment even says an empty value throws NumberFormatException. The setup path respects that: it checks for a stored latitude and calls getPermission when there is none, so the location callback stores coordinates first and then searches. But the refresh and load-more listeners on tlRefresh probably call doSearchQuery directly, and they do not go through that check. A pull made before any fix therefore reaches the parse with empty text.

I'd rather put the guard inside doSearchQuery than repeat it at every caller. That covers every entry point at once. When the stored latitude is empty, it returns early and calls finishRefreshing and finishLoadmore on tlRefresh, after a null check. That way the pull gesture doesn't leave a spinner running. The same guard goes into the sibling fragments B, D, E and G. Both comments also need updating, since they no longer describe a throw. A test should clear the stored location, pull down and up on a page, and check that nothing crashes and that no results show up.